The billing setup listener no longer lines up with the rest of the billing module. It iterates the manager's listeners as one listener type and reports setup errors with a separate operation enum. Sibling callbacks use another listener type and enum, so the module does not build cleanly. Setup callbacks should use the same listener type and request-type reporting as every other billing callback.

Right now BillingSetupListener loops over BillingManager.listeners as BillingCallback instances. It calls onReady on disconnect and onConnectionChanged on a successful setup (response code 0). On failure it calls onError with BillingSource.SETUP. Meanwhile BillingManager is moving to a single BillingListener type. purchaseListeners becomes a List of BillingListener, and listeners becomes an alias of that same list. The other callbacks (consume, acknowledge, product details, purchases) already iterate BillingListener, and they report their operation through one RequestType enum instead of BillingOperation or BillingSource. Left as it is, this file declares a loop variable type that no longer matches the list's element type, and it passes an enum that onError probably no longer accepts.

The fix is just to retype the three loops to BillingListener and switch the error source to RequestType.SETUP. I could keep BillingCallback as a subtype or adapter, but that would keep two parallel hierarchies alive, and this consolidation exists to remove them. I'm leaving the call targets, ownership checks and every argument except the error source exactly as they are, so this is purely a type alignment. I still need to confirm that RequestType actually defines SETUP. I also need to confirm that BillingListener exposes productId, onReady and onConnectionChanged with the same signatures BillingCallback had. A test should check that a failed setup delivers onError with RequestType.SETUP and the correct owner flag, and that a successful setup notifies every registered listener.